In the collection list, a row whose item has no painting is left unfilled. It shows no image of its own, and its title, creator nick and painting count stay blank. Since views are recycled, it may even show stale content from another item. Every row should show its title, creator and count, and a row without a painting should show the default album image.

Today CollectionAdapter's getView fills a row only when getPainting() is non-null. In that case it loads the image through ImageUtil.display with offical_album_default as the fallback, then sets the title, creator nick and painting count, with the count given a "P" suffix. When the painting is null, nothing is touched. The title, creator and count don't depend on the painting, so gating them on it is simply wrong. Because holders are reused, a recycled row also keeps the previous item's image and text.

I'll move the three setText calls out of the painting check so every row gets them. I'll also add an else branch that calls ImageUtil.display with a null URL and the same default drawable. Clearing the image is needed so a recycled view doesn't keep an old picture. I'm assuming ImageUtil handles a null URL by showing the default, which still needs a look. A null creator is still caught by the existing try/catch, but only after the title has been set. A test should check that a painting-less item shows its title, nick, "nP" count and the default image.